Tapping save on the Competition Display screen crashes the app when the dealer's competitor list never loaded, for example when the server answers "NO DATA FOUND..." or the load fails. In that case save should quietly do nothing and send no save request.

The save click handler in CompetitionFragmentNew first checks for a network connection. It then casts rv_sellout.getAdapter() to AddCompetetorAdapterNew2 and calls getData() on it right away. The adapter is only installed by setAdapter, which runs after a successful load. When LoadCompetitorNames returns the no-data status, or the load fails, the RecyclerView has no adapter, so getAdapter() returns null and getData() throws a NullPointerException. The cast itself does not fail on null. Only the dereference does.

The simplest fix is an early return when the adapter is null, since with no rows there is nothing to collect or send. I could install an empty adapter up front instead, but that could let an empty save go to the server. I also update the comment to explain why the adapter can be missing. The test should open a dealer visit, answer LoadCompetitorNames with "NO DATA FOUND...", tap btn_save, confirm the fragment is still CompetitionFragmentNew, and assert that no CompetitionDisplaySaveWithAPKVersion call was made.